The view binder classes for several screens in the childstudy package, starting with the create-class activity's binder, are cluttered with casts that add nothing. Every lookup result is cast to View even though it already is one, and every castView result is cast again to the field's widget type. The shop fragment's binder already assigns castView results directly. I want the binders to follow that one lean style: no redundant casts and no imports kept alive only by those casts. Binding and click behaviour must stay the same, and unused-cast and unused-import warnings should go away.

Right now the bind method in CreateClassActivity$$ViewBinder looks up each view with finder.findRequiredView and stores the result in a local View after writing an explicit (View) cast. It then passes that view to finder.castView and casts the return value again to the field's type: ImageView for ivIcon1, FlexboxLayout for the four flex containers, TextView for the text fields, Button for btnPay and NumberControlView for numberControlView. Both casts are redundant. findRequiredView already returns a View. In the shop fragment's binder, castView is assigned straight to fields like mRlSearch and edtSearch with no cast, so it probably returns a generic type that the compiler infers from the assignment target. The imports of Button, ImageView, TextView, FlexboxLayout and NumberControlView exist only to support those casts.

The extra casts cause no runtime failure, but they make the file noisy, trigger redundant-cast warnings, and tie the binder's imports to the concrete widget classes for no reason. They also make this binder inconsistent with ShopFragment$$ViewBinder, which already relies on inference for castView. So I want to drop the casts, let the target field types drive inference, and delete the imports they leave unused. That leaves View, ButterKnife, DebouncingOnClickListener and R.

I am choosing to rely on castView's inferred return type rather than keep the casts for readability. The field names and the description strings such as "field 'tvCost'" already make the intent plain, and the shop fragment binder shows the pattern is accepted in this codebase. I am not going to refactor the debouncing click wiring. The listeners on btnPay and tvMoreTeachers keep calling target.onViewClicked and target.onTvMoreTeachersClicked the same way, and the comment on the pay button's debouncing stays where it is.

The same cleanup belongs in the sibling binders. The topic-list item view holder binder loses its TextView import. MyCourseActivity's binder loses ViewPager and SmartTabLayout. GoodsDetailShareFragment and the shop fragment only lose the (View) cast on findRequiredView, because their castView calls are already bare. Before removing each import I still need to confirm the class isn't referenced anywhere else in that file. In the lines I'm touching, every mention of these classes sits inside a cast.

On edge cases, the (View) cast is identity-safe everywhere. For the castView casts, inference only works because each field has a concrete declared type, so a field declared as a supertype would now receive that supertype. That is fine, since the assignment was already constrained by the field's type. Whatever castView does when the found view doesn't match is unaffected by removing a cast on its return. I'll keep `final T target` and the reuse of the single `view` local in CreateClassActivity's binder, because the click listeners are attached to whichever view was last looked up.

A test should pin down that the project compiles with no new warnings. It should also show that binding the create-class screen still fills ivIcon1, the four flex containers, the text views, btnPay, numberControlView, tvTimeOfWeek and tvMoreTeachers. A single tap on btnPay should reach onViewClicked once and a tap on tvMoreTeachers should reach onTvMoreTeachersClicked. The course screen should still get stlType and viewPager, the topic item should still get tvTopic and tvContent, and the share and shop buttons should still fire their handlers.